The manual address input interactor routes its state binding through a FilterUtils wrapper and imports loosely related types for its actor, feature factory and event source. The screen should bind feature state to the view plainly, depending only on the types it uses.

Right now the interactor wraps the feature/view pair in FilterUtils.asStatePair before handing it to Sources.using with InputStateMapper. The reverse binding, view to feature through UiEventMapper, already takes a bare Pair. The wrapper adds nothing visible, so I pass Pair(feature, view) directly and the two bindings read the same way. The imports also look unclear: Actor comes from app.address3.Actor, FeatureFactory from app.features, and SyncSource from app.onboarding.address. I keep the local names as aliases but point them at StoreReducer, addressinput.FeatureProvider and ui.host.ChatEventSource, so the class body can stay as it is. Aliasing is less churn than renaming every use.

The builder and PhotoPreviewRib drop the same kind of helper indirection, so this fits that wider cleanup. FilterUtils is then unused here. Other callers of asStatePair still need a look before anyone removes it. A test should pin down that feature state still reaches the view through InputStateMapper, and that view events still reach the feature.